The scroll listeners for the year, month and day wheels read the current date with bare Calendar field numbers: 1, 2 and 5. Readers have to look up what those numbers mean. The listeners should name the Calendar fields they read, with no change to how the picker behaves.

In YearScrollListener.onWheelChanged, the code compares the picked year with Calendar.getInstance().get(1). When the years match, it takes today's month from get(2) + 1 and today's day from get(5). It then calls updateMonthsUpTo and, if the picked month is the current one, updateDaysUpTo. These numbers are the values of YEAR, MONTH and DAY_OF_MONTH, so swapping in the named constants keeps the behaviour identical while making the intent readable. The zero-based MONTH still needs the + 1, and the existing comment already covers the capping.

MonthScrollListener and DayScrollListener use the same literals, so I change them together. DayScrollListener's comment currently explains the field numbers; I cut it down to the remark that MONTH is zero-based. The existing exception handling stays as it is. A test could fix the clock and check that scrolling the current year still caps months and days at today, while other years do not.